The Face AR dependency module has fallen behind related APIs that changed at the same time. It still reads the hardware class the old way, builds the face-capable effect player holder through the old construction path with an old argument name, and binds the `v_2` contract to a scaler when that contract should now supply effect paths. The module should resolve cleanly against the current APIs and keep its current behaviour: the same conditions choose between the face-capable and plain setups. Otherwise the effects feature breaks at build or injection time.

Today the `EffectPlayerHolder` single reads `hardwareClass` as a property from `HardwareClassProvider`. It also reads the boolean qualified as "licenseSupportsFaceAR". When both checks pass, it builds the holder through `GarneRexArgs` and passes a `maxFacesCount` taken from the "maxFacesSupported" qualifier. Otherwise it binds the plain aspect-ratio source. The `EditorUtilityManager` single reads the hardware class in the same way and must stay in step with the holder, as its comment says. `v_2` is bound to `Scaler()`.

The cause is API drift. The provider probably now exposes the hardware class through a `getHardwareClass()` function instead of a property. Construction of the face-capable holder probably moves to `EffectPlayerFactory`, which names the face limit `maxFaces`. `v_2` should be backed by `EffectPathsLoader` from `app.video`. I only adapt the call sites and leave the conditions, qualifiers and fallback branches alone. Both singles must call the provider the same way, so the holder and the utility manager are still bound together. I keep the evaluate-once-on-first-resolution behaviour the comment describes, because changing that is a separate question.

The other files, meaning the provider, the factory and the loader, still need a check that they match these signatures. I also need to check that `EffectPathsLoader` has a no-arg constructor and really implements `v_2`. A Koin module verification test should resolve `EffectPlayerHolder`, `EditorUtilityManager` and `v_2`. It should confirm the face-capable branch with both checks true, the fallback with either check false, and that `v_2` resolves to the loader.